The profile tests cover the brand picker's selection, clearing and confirming, but they leave three flows unchecked. The first is the alphabet index strip on the picker: touching a letter should show that letter as a tip and scroll the list to it. The second is adding a new brand from inside the picker, which should return to the picker with the new brand already checked. The third is changing the password, including rejection of a mismatched confirmation or a wrong old password, and login afterwards. I want tests that pin these behaviours down so they do not regress unnoticed.

The test class already drives the profile screen through helpers like click, type, text, toast and reopenProfile, and it uses AppRun.texts and AppRun.settle to read RecyclerView rows and flush pending work. The existing brand picker test selects two brands, checks the "已选：金穗面馆，蓝湾海鲜" and "确认：2个" labels, then clears and confirms to get the empty-selection toast. Nothing exercises the brand_type_indexview, the brand_type_add button, or the password screen.

For the index view, I can slot checks into the existing picker test right after the label assertions, because the picker is open and the rows are populated there. The strongest observable effect is which rows are bound. "竹间瑜伽" probably sorts last under Z, so it should not be visible at first. A synthetic ACTION_DOWN near the bottom of the index, at index.getHeight() - 1, should select Z, set brand_type_tip to "Z", and after settling bring that row into view. An ACTION_MOVE to y 0 should scroll back to the top so the row disappears again. Using the message form of assertTrue and assertFalse with the row texts makes a failure readable. I am relying on Robolectric laying out the view with a real height. If it reports zero, the touch lands at -1, and that needs a look when I run it.

For adding a brand, the natural route is to click brand_type_add, take the next started activity from shadowOf(main), and check that it targets AddOneBrandActivity. I then build that activity with the same intent. Confirming with an empty name should toast "请输入品牌名称。". After filling cbrand_name with "椰林果饮" and picking a place and a business type by pressing "确定" in each dialog, confirming should finish the activity. I feed its result back with receiveResult. This way the assertions cover the real result contract instead of a stubbed intent. Afterwards the picker should list 16 brands and the checked text should append the new brand after the two pre-selected ones. I am inferring the pre-selected pair from the other test's state, and the count of 16 depends on the seed data, which I should confirm.

For the password, a small changePassword helper avoids repeating the three type calls and the confirm click. The test first toggles img_new_psd and asserts that the new-password field switches to visible-password input. Then it checks the order of validation: a mismatched confirmation gives "新密码与确认密码不一致。", a wrong old password gives "原密码错误。", and the correct input gives "密码修改成功！" and returns to vp_mine.

The last part is proving that the change persisted. AppRun.logIn with the old password should leave the login activity open, and with the new one it should finish. I am assuming logIn returns the activity and that a successful login finishes it. Checking both sides guards against a test that passes because login always succeeds.

No production code changes here. The only import to add is MotionEvent, and the tests depend on helpers like withText and AppRun that probably exist already, though I should check withText's signature against the dialog decor view.